Chaos's undying protection is unreliable. Whether a holder's death gets cancelled depends on a flag stored in the skill's own tag, which is set when the familiar is bound and cleared when it falls. That flag can drift from reality: if the familiar goes away without the "fell" path running, or was never properly marked, the holder can stay undying with no familiar or lose protection while one lives. Undying should follow whether the holder actually has a living familiar right now, and the "familiar fell" message to players should keep working.

Right now undying checks that the holder has the Chaos instance, that mastery is at least 0, and that the instance tag's FAMILIAR_ALIVE boolean is true. familiarBound sets that boolean and marks the instance dirty. familiarFell clears it and then sends the dark-purple "trnightmare.chaos.familiar_fell" message to players. That is a second copy of state that really belongs to the familiar entity. Any path that removes the familiar without calling familiarFell leaves the flag stuck. Examples are despawn, unload, being discarded by a command, or being re-summoned.

I want undying to ask the source of truth instead. CathPalugEntity.familiarOf(entity) should give the owner's familiar or null, and undying becomes "holds Chaos and familiarOf is non-null". That lets me drop FAMILIAR_ALIVE, familiarBound, and the CompoundTag import. familiarFell stays, but only to send the message. I could keep the flag and add more clear calls on every removal path, but that means chasing every way an entity can vanish. Querying the familiar directly avoids that. The mastery check goes too. Mastery is probably never negative, so requiring it to be at least 0 added nothing. I still need to confirm that familiarOf only returns a familiar that is loaded and alive. Otherwise a dead-but-present familiar would still grant undying.

Anything that called familiarBound, probably the familiar's summon or binding code, has to stop calling it. I'll grep for uses of it and of FAMILIAR_ALIVE. Old saves may still carry the tag key, and it just becomes ignored data. A test should cover three cases. A holder with a live familiar is undying. Once the familiar is discarded without familiarFell running, the holder is no longer undying. A familiar without the skill grants nothing.